The alarm's static entry points and their runnable wrappers have generic names like runTask, runPendingTask and FullBatteryAlarmTask2. These say nothing about what the code does. Maintainers want names that state each action, such as handling a battery change, so the code reads clearly without tracing every call.

FullBatteryAlarmTaskRunnable wraps the activity and its run calls FullBatteryAlarm.runTask. That companion function is the battery broadcast handler. It refreshes the battery views and ends the low-battery alarm once the charger is plugged in. The Javadoc on the runnable says it posts "a static task", and the constructor parameter is called fba, so nothing tells the reader what actually runs. The sibling wrappers have the same problem: runPendingTask, runQueuedTask, runDeferredTask and scheduleLayoutUpdate.

I'm renaming the companion function to onBatteryChanged. I'm keeping the runnable class names because other code probably constructs them, and renaming the classes would widen the churn. The one exception is FullBatteryAlarmTask2, whose name is unclear enough to rename to FullBatteryAlarmForcedStopTask. Each wrapper's run call, Javadoc and parameter name (fba becomes alarm) change together with the functions. Behaviour stays identical, so the check is that the project still compiles and that any remaining callers of the old names, including the FullBatteryAlarm import, are updated.